In the rules window, pressing "Next" while the last row of the rules table is selected tries to move to a row that does not exist. The button should simply stay on the last row when there is nothing further, so navigation stays predictable.

Right now jButtonNextActionPerformed only checks that rtm has at least one row. It then sets the selection interval to getSelectedRow()+1 without checking the upper end. On the last row that index is one past the end of jTableRegole. Depending on how the selection model handles it, this probably clears the selection or leaves it in a bad state. It does not keep the user on the last record.

I'll guard on the selected row itself. The step forward happens only when getSelectedRow() is less than getRowCount()-1, read from the JTable rather than rtm. That one check also covers an empty table, because -1 < -1 is false. With nothing selected, -1 is below count-1 when rows exist, so Next lands on row 0, which seems reasonable.

A test should pin down a few cases. Next on the final row leaves it selected. Next on an empty table does nothing. Next with no selection picks the first row.